Presses of the movement and jump keys made while a dash can't be performed carry over and count once input is allowed again. This happens while the dash isn't armed or visible, a screen is open, or the game is paused. Two taps made before arming can fire a dash right after arming, and spend a charge the player never meant to use. Presses made while input is blocked should be discarded, so that only fresh taps count toward a double-tap.

When input is blocked, the tick in DashClient calls taps.reset() and returns early. That clears our own tap history. It does not touch the click counters on the KeyMapping objects, and those keep queuing presses. On the first unblocked tick, the loop over keys drains those queued clicks through m_90859_. Two stale presses of forward then look like a fresh double-tap and send a DashInputPacket. So the reset alone does not do what the comment promises.

My fix is to drain every key's queued clicks in the blocked branch too, spinning on m_90859_ until it returns false. That needs the keys array built before the early return, so I'm hoisting it above the condition and using it in both paths. I don't want to just ignore the first unblocked tick, because a backlog can build up over any number of ticks. I also don't want to compare against isDown, which would lose genuine quick taps. These are movement and jump bindings, and something else might probably read their clicks, so that still needs a check. The comment gets updated as well.

The test should press forward twice while the dash is not armed, then arm it with dash.use and tick past the tap window. It should assert that no dash packet was sent and the charge count stays at 1. A real double-tap afterwards should still spend the charge.